In the speaking exercise (exerType8), pressing next after recording moves on but records nothing. The spoken item's stars are neither kept nor sent to the server, so the unit score in the unit list ignores speaking work. Next should record and submit the item's result, as other exercise types already do.

Today NavButtonClickListener's next branch only stops audio and navigates by the button text. The class comment says the recording is assessed on its own, but nothing copies shieldCount into item.score or submits it. The unit list therefore shows a score that leaves the spoken item out. I'll record it in the next handler, matching the other types. It should fire only on the first answer (score < 0) and only once the item was actually scored (shieldCount >= 0). It copies shieldCount into score and derives userInput from scaledScore / 10, then marks the item answered. The submit, and setting dataupdated, happen only when unitInfo._id > 0, so an unsaved unit sends nothing.

The test in ExerTypesTest should press next after recording and assert that item.score equals shieldCount. It should then wait for the submission to finish, go home, open the units, and check that tvDone reads "得分：7.1" (5 stars over 14 items). Waiting on a view's tag isn't enough for a background POST. AppHost needs a helper that waits until HttpPostTask.cachedExecutor has no active tasks and the main looper is idle. PurchaseTest can use it too.